The post-draft feature on the forum compose screen misbehaves. After a new post is published, the saved draft stays, so the next time someone taps 发帖 the old title and content come back. Editing an existing post and choosing 保存草稿 on leaving writes that post into the new-post draft and overwrites it. A draft saved without a vote also keeps an older draft's vote. The draft should hold only what the user left unfinished in a new post. It should be gone once that post is published, and editing an existing post should not touch it.

Right now `checkContent` shows the 保存草稿/不保存 list whenever there is unsent content. Picking 保存草稿 writes the title and the editor HTML into SpUtils under the `forum*` keys, whatever `type` is. So an edit of an existing post (`type != 0`) replaces the user's new-post draft. The vote keys are written only when `voteTitle` and `voteOption` are non-empty, so a draft saved without a vote keeps the vote from an earlier one. On the submit callback, a code of 200 posts `forumRefresh` and finishes, but nothing clears the stored draft. That is why a published post shows up again as a draft.

For the edit case I want both options to just `finish()`. I check `type` before `position`, so neither branch runs while editing. 不保存 does whatever its own branch does for new posts, and I don't want that reaching the new-post draft from an edit either. For the vote fields, I write an empty string when they are unset, which makes the saved draft match what is on screen. I'm leaving the topic keys' write-only-when-set behaviour as it is in this change. On a successful publish I blank all six keys (title, content, talk id, talk title, vote title, vote option), but only when `type == 0`. A successful edit must not wipe a draft the user is keeping for a separate new post. Non-200 responses still only show the message and keep the input, so the draft survives a failed send. I'm clearing with empty strings rather than removing keys, on the assumption that the draft-restore code probably treats an empty value as "no draft". That is worth checking where the draft is loaded.

The forum test should cover the full cycle. Type a title, go back, pick 保存草稿, then tap 发帖 again and see the title restored. Then finish a real post with a vote, return to the main screen, tap 发帖 once more, and confirm the draft title is no longer on screen.